Our HTTP response callbacks name their lifecycle methods inconsistently: onError, onFail, onStart and onComplete all appear. The refund request's callback should follow the shared contract with onSuccess, onFailure and onFinish, so it compiles and keeps hiding the loading indicator.

ApplyRefundCallback implements ResponseCallback<String> with three overrides. onError(HttpResponse, Throwable) and onSuccess are empty, and onFinish calls activity.helper.hideLoading(). Across the callbacks the method names drift. Some use onError for the throwable case, and the finishing hook shows up as onStart, onComplete, onFail or a one-argument onFailure. The interface is probably being settled on onFailure(HttpResponse, Throwable) plus onFinish(HttpResponse). With that contract, the @Override on onError no longer matches anything and the class fails to build. I am renaming it to onFailure with the same parameters and leaving the body empty.

I could keep onError through a default method on the interface instead. That would preserve the current mix of names, though, and the point is one vocabulary for every implementer. Behaviour stays as the class comment describes: the result and the error are both ignored, and loading is hidden in onFinish after success and after error. Other implementers of ResponseCallback that are not updated yet still need a look. A test should check that the loading indicator is hidden once after a successful request and once after a failed one.